The bottom wheel-picker dialogs (BottomTimeDialog, BottomTimeDialog1, BottomUnitTypeDialog, BottomTimeTypeDialog, BottomDayYearDialog, BottomDayTypeDialog and related ones) are hard to read. Several variables and parameters have names that don't say what they hold, such as the seconds list, the seconds value, the input to setData, or a unit label stored in a variable called "hour". Each dialog's window setup also ends with a redundant re-apply of its window attributes. I'd like these dialogs cleaned up so the names match their contents and the dead setup is gone, with no change to what users see or to what callers receive.

In BottomTimeDialog, onCreate builds three string lists for the wheels: hours 0 to 23 with "时", minutes with "分", and seconds 0 to 59 with "秒". Values under 10 are zero-padded. The seconds list is called listM1. On confirm, the seconds value is read into a local named ma, its trailing "秒" is stripped, and it goes to onViewClickListener.setData alongside h and m. The public setData takes a parameter named heh, splits it on ':', and tracks the seconds position in m1Index and then finalM1Index before posting it to tvWheelPicker3. None of these names say "seconds", so the code is harder to follow than it needs to be.

The other dialogs have the same problem in different forms. BottomTimeDialog1 also uses listM1 for seconds. BottomUnitTypeDialog and BottomTimeTypeDialog read the selected unit label into a local called hour, take a parameter called time, and track the match in hoIndex and finalHoIndex, even though the value is something like "分钟" or "月". BottomDayYearDialog and BottomDayTypeDialog take heh and keep finalHoIndex. I'll rename consistently: listSec, s, secIndex and finalSecIndex for seconds; time for the "HH:mm:ss" input; unit or label for single-wheel labels; index and finalIndex for positions. Renaming a Java method parameter doesn't affect callers, and the private fields and locals stay inside each class, so no call site should need editing. I still want to search the project for any reflective or string-based use of these names, just to be sure.

The second issue is in each dialog's window setup. After setting FLAG_DIM_BEHIND and a dimAmount of 0.5f and calling window.setAttributes, the code fetches getWindow().getAttributes() again and passes that same object straight back to setAttributes. Nothing is changed between the read and the write, so it only re-applies what was just set. Removing it should make no visible difference, though setAttributes probably notifies the window callback a second time, so dropping it also avoids a redundant call. I'll remove it the same way in every dialog rather than pulling the window setup into a shared base class. A base class would be a structural change across many dialogs with different layouts and styles, which is more than this cleanup calls for.

Edge cases I must not disturb: setData in the time dialog still does nothing for null or empty input. Input without ':' or without exactly three parts still moves all three wheels to index 0. The position search still uses contains and keeps the last matching index, so my renaming must not alter the loop conditions or which list each loop walks. The single-wheel dialogs still match with equals and fall back to index 0 for unknown labels. The selections are still posted to the wheels rather than applied immediately. The listener interfaces keep their signatures, so only the argument names at the call sites inside the dialogs change.

Beyond the files I'm editing, other dialogs in the project probably follow the same copy-and-paste pattern with the redundant getAttributes and setAttributes pair. I should grep for that pair and for names like listM1, heh and finalHoIndex so the cleanup is consistent.

A test should pin down the behaviour the renames must preserve. After show, calling setData("08:08:08") on BottomTimeDialog should leave each wheel at position 8 once the posted runnables run. Confirming should then deliver "08", "08" and "08" to the listener with the leading zero kept. For the single-wheel dialogs, a known label should select its index and an unknown one should select 0. A check that the window still has FLAG_DIM_BEHIND and a dimAmount of 0.5f would confirm that removing the second setAttributes changed nothing.